Screen-size lookups across the app go through ScreenUtils calls named a() and b(), which say nothing about which dimension each returns. That makes it easy to swap width and height by mistake in layout math, for example in the live-room animation views. Call sites should read unambiguously as screen width and screen height.

In RoomWebpAnimationView, init() and the two sizing paths that run before each effect fill screenWidth and screenHeight from ScreenUtils.b() and ScreenUtils.a(). The sizing paths use a fixed dimension (dp_400) instead on tablets. From how the values are assigned, b() gives width and a() gives height. Nothing in the name says so, and a swap would quietly distort the webp and video layout. The same unclear pair shows up in WebpAnimationView, UnionWebpAnimationView, ContributionListView, BaseRankListView, WorldNoticeView and the Kotlin fragment holders. BaseRankListView also calls its refresh layout through unclear names, b() and R(...), which read as finishRefresh and setOnRefreshListener.

I will switch every call site to getScreenWidth() and getScreenHeight(). I will not add local wrappers in each view, so the fix lives in one place. The calls must be swapped one-for-one, b to width and a to height, and the tablet branches must stay as they are. I still need to check that the ScreenUtils being used really has these named methods with the same return values. There is nothing new to unit-test. The build compiling, plus a quick check that animations and rank lists still lay out correctly on phone and tablet, should cover it.